The table's button listeners, such as the trung-card play listener, are written against short, unclear names like `h`, `f_2` and `a`. That makes them hard to read and maintain. They should use the standard libGDX scene2d input listener and event types and the `touchDown` method, with no change in behaviour.

PlayTrungCardListener extends `h` and overrides `a(event: f_2, x, y, pointer, button)`. On touch it pulses `screen.btnEat` with scale values 1.1/1.1 then 1.0/1.0 and hands `PlayTrungCardAction(this)` to the pulse as its callback. Then it returns whatever the superclass's `a` returns. The names `h`, `f_2` and `a` say nothing, and the sibling listeners in table2 have the same problem. I read `h` as libGDX's `InputListener`, `f_2` as `InputEvent` and `a` as `touchDown`. So I'm switching the imports to `com.badlogic.gdx.scenes.scene2d.InputListener` and `InputEvent` and renaming the override and the super call to `touchDown`.

The return value still comes from `super.touchDown`. I'm not hardcoding true, because that could change whether later touch events reach this listener. EatCardListener, EndTurnListener, CardPressListener, HideEffectListener, ToggleDialogListener and BoardAnimator need the same kind of renaming, so that no file mixes the two sets of names. A test should check that tapping the eat button still calls `pulseButton` with the same button, the same scale values and a PlayTrungCardAction.